Nothing in the tests checks what happens when the platform AAC encoder refuses the requested audio format. A caller who starts an AudioStreamEncoder and then waits on `await()` should get the codec's own error back, as an `IllegalArgumentException`, instead of blocking forever or getting a generic failure. We want a test that pins this down, so a future change can't quietly turn a bad format into a hung encode.

The existing test in this class feeds PCM through the encoder using Robolectric's ShadowMediaCodec and checks the output bytes. It never covers the failure path. The case I care about is the codec throwing while it is being configured. Configuration probably happens inside the encoder's own processing after `start()`, so the error has to be carried across to whoever calls `await()`. If that hand-off broke, the caller would most likely hang, not fail. The source doesn't need to change here. What's missing is a regression guard on behaviour callers rely on.

I'll register a shadow AAC encoder whose `onConfigured` throws `IllegalArgumentException("unsupported format")`, with `process` doing nothing. Then I build the encoder over an empty input stream and a mono 44.1 kHz AAC format, and call `start()`. I won't call `await()` on the test thread: if it hangs, the whole suite stalls. Instead I run it on a single-thread executor, catch whatever it throws with `runCatching`, and bound the wait with `get(10, TimeUnit.SECONDS)`. A hang then shows up as a timeout failure. The assertion checks the exception type itself, so wrapping the codec's error in another exception or losing it would fail the test. The test also assumes `start()` itself doesn't throw, which I should confirm against the encoder. Finally I call `release()` so the shadow codec isn't left dangling for later tests.